The option adapters and the text-entry view holders resolve theme colours, set click handlers and assign hints through calls on MediaSessionCompat, a media-session class whose helpers have unclear names like t0, m1 and E0. This code is hard to read, it ties UI code to an unrelated library, and the intent of each call is hidden. The base view holder's type parameter is also used inconsistently across subclasses. The goal is clear, self-describing UI code that behaves exactly as it does today and compiles against a properly typed base holder.

In MultiSelectAdapter, the theme colour lookups (colorPrimary and UnselectedColor for the option card background) and the option card's click listener both go through static MediaSessionCompat helpers. The same pattern appears in SingleSelectAdapter and in the numeric, phone and short text holders, which also pass the hint through MediaSessionCompat.E0. None of this has anything to do with media sessions. I want each call site to say what it does, so I'll use project-local Context and View extensions from ng.softcom.databeaversdk.utils.extensions: getColorAttr to resolve an attribute to a colour, and onClick to attach the handler. The MediaSessionCompat import can then go. Adding extensions keeps call sites short, and the same helpers serve every adapter and holder. For the hint, plain assignment of value.hint should be enough, though I still need to check that hint's type fits the field.

BaseViewHolder is generic in other places (SingleSelectAdapter extends RecyclerView.Adapter<BaseViewHolder<DataBeaverOption>>), so the raw uses here become BaseViewHolder<Any>. That covers the cast in onBindViewHolder and the supertype of OptionItemViewHolder. In the text holders, binding changes from override val to val, which probably means the base class no longer declares an open binding. I should check that nothing reads binding through the base type.

Behaviour has to stay the same. Tapping still flips isSelected, calls notifyItemChanged(adapterPosition), runs formRuleCallback, then reports the label. Tests should confirm that getColorAttr returns the same resolved colour as before for both attributes, and that a tap toggles selection and fires the callbacks in that order. In particular, two options sharing a label should still add and remove the same answer string.